Our WebSocket helper misbehaves whenever more than one host, or more than one message, is involved. Messages sent before a connection opens can be lost, overwritten, or delivered to the wrong host. A connection that has closed cannot be brought back by connecting again. Reconnecting or destroying a host leaves listeners in the wrong state, and one listener cannot serve several hosts. On devices below API 26, the server's host name is not checked before the handshake sends our token. Every queued message should reach its own host in order, and reconnects should keep working.

Right now `WebSocketUtil` keeps one nullable `taskMsg` for the whole instance. When `send` finds no socket for a host, it stores the message there and calls `connect`. The first `onOpen` to fire, for whichever host, sends `taskMsg` to its own host and clears it. So a second early message overwrites the first, and with two hosts the message can go to the wrong one. `send` also uses `sockets[host]` whenever the entry exists, even if that socket has not finished opening. In that case `socket.send` probably throws, the exception is caught and printed, and the message is simply lost.

I'll replace the field with a per-host map of pending lists. In `send`, I look up the socket and keep it only if `isOpen`. If it isn't open, I append the message to that host's list. The lookup and the append happen in one `synchronized(WebSocketUtil::class.java)` block. `onOpen` removes the host's list under the same lock and sends each item. Because of that lock, a message cannot be queued after `onOpen` has already drained the list and then sit there forever. Anything sent after the drain sees `isOpen` true and goes straight out. If a socket exists but isn't open, `send` still calls `connect`. That is harmless, since `connect` only starts a connection when the client is not already open.

On the connect side, `WebSocketClient` will not `connect()` a second time once it has closed. So when `client.isClosed`, I call `reconnect()` instead, and keep `connect()` for a client that has never been started. The listener guard `!listeners.containsValue(listener)` stops one listener object from being registered for a second host. It also stops a host from getting its listener back after being re-registered. I'll just assign `listeners[host] = listener` whenever a listener is passed.

`destroy` removes the socket but leaves the listener behind, so a destroyed host still has a callback attached. I'll make it remove `listeners[host]` as well. That breaks `reconnect`, which currently calls `destroy(host)`: a reconnect would then drop the listener and the caller would stop getting events. So `reconnect` will close and remove only the socket, and then call `connect(host)`, which reuses the stored listener. `reconnect` locks on `Companion` while the other paths lock on the class object. I still need to check which lock `connect`'s body takes, so the two don't interleave badly.

The handler on the main looper reads `listeners` while background threads write to it, so it will take the listener out under the class lock once per message. Below API 26, the library leaves endpoint identification unset, so the host name isn't checked. In `onSetSSLParameters` on those versions, if the underlying socket is an `SSLSocket`, I'll check `uri.host` against its session with the default `HostnameVerifier`. On a mismatch I throw `SSLPeerUnverifiedException`. The handshake that carries the token never starts, and the failure should reach the listener through `onError`. I should confirm that the session is available at that point on old devices, because reading `session` may itself run the TLS handshake.

Tests should cover these cases. Two messages sent before open both arrive, in order. Messages queued for two hosts each reach only their own host. A send racing with `onOpen` is neither dropped nor stuck in the queue. `reconnect` keeps delivering to the original listener. `destroy` removes the listener. A closed client can connect again. One listener can serve two hosts. On API below 26, a certificate whose name does not match fails before any handshake request is written.